ManagerDeviceActivity still imports its event bus and helpers from old local packages: EventBusManager and EventSubscribe from eventbus, and BackgroundExecutor and DeviceErrors from helper. Other screens are moving to greenrobot EventBus and the keyboard package. This activity should use those same sources, so that its location-event subscription keeps receiving posts once the old packages are gone.

Right now the activity registers itself in initData through EventBusManager.getDefault(), unregisters in onDestroy, and marks onEvent(EventMessage<LatLngBean>) with @EventSubscribe. Other classes in this same move already post EventMessage through org.greenrobot.eventbus.EventBus. For example, SdkPlusActivity posts code 6001. If this screen stays on a separate bus manager, it probably stops getting those posts. So I switch register and unregister to EventBus.getDefault(), and swap the annotation to greenrobot's @Subscribe. Greenrobot expects subscriber methods to be public and to take one parameter, and onEvent already fits that. BackgroundExecutor and DeviceErrors move to the keyboard package, which is what the adapter and the fragment now import.

The rest of the lifecycle stays as it is. onDestroy still removes countdownRunnable from handler after unregistering, and onEvent still returns early on a null message. Greenrobot throws if a registered class has no @Subscribe method, so it is worth checking that onEvent is the only subscriber needed. A test should post an EventMessage<LatLngBean> on the default EventBus and check that this activity handles it. It should also check that after onDestroy the activity no longer receives events.